The gift card creation screen still binds its views through the old generated binding for its fragment layout. The rest of the app is moving its screens onto the shared binding classes in `app.ui.binding2`, where view ids are short and not prefixed with the screen name. This screen needs to use that shared binding for its container, the amounts list, the bonuses widget and the discount group. Visible behaviour must not change: same navigation, amount toggling, feature-gated bonuses widget and discount row visibility. This keeps the screens consistent and lets the old per-screen bindings be retired.

Today the fragment imports `FragmentGiftCardCreatingBinding` from `com.zalderia.databinding` and reaches views by long, screen-prefixed ids. It uses `giftCardCreatingLayoutContainer` for `bindNavigation` and `giftCardCreatingRecyclerAmounts` for the horizontal amounts list. `giftCardCreatingWidgetBonuses` is shown only when `featureConfig.isEnabled("giftCardV2")`, and `giftCardCreatingDiscountGroup` is hidden when `totalRate` is `0.0`. Other screens, such as QR payment info, notifications, hot offers, QR code and check-code, are being moved onto shared bindings in `app.ui.binding2` with short ids. This screen is next.

I want to leave the class body alone apart from id references. So I import `app.ui.binding2.GiftCardCreatingBinding` under the alias `FragmentGiftCardCreatingBinding` instead of renaming the type everywhere. That matches how the sibling fragments do it, and the `viewBinding` delegate declaration stays as it is. Then I rename the references to the four ids: `layoutContainer`, `amountsRecycler`, `bonusesWidget` and `discountGroup`. The amounts list appears in two places, `initViews` and `renderAmountState`, so both need the new name. The bonuses widget is used both for visibility and in `showBalances`.

Not every id gets a short form. `giftCardCreatingTextInputAmount` keeps its name next to `enterAmountButton`, and `amountsButton`, `continueButton` and `discountText` were already short. I need to check that the new binding really exposes each of these under the expected names. Any mismatch fails at compile time, which is the main guard here. I also need to confirm that the layout the fragment inflates, `R.layout.fragment_gift_card_creati…` passed to `BaseFragment`, is one the new binding can bind to. The root and view types must line up, or the delegate will throw at runtime instead of at compile time.

Behaviour stays as it is. The navigation binding, the amounts adapter with horizontal `LinearLayoutManager` and spacing decoration, the `giftCardV2` gate and the discount visibility condition are all unchanged. A test should pin down that the bonuses widget is visible only with `giftCardV2` on. It should check that the discount group is hidden at a zero rate while the discount text still updates. It should also confirm that `renderAmountState` flips between the amounts recycler and the free-entry input according to `amountValid`.